In getFilteredListForEvent of EventNotInviteListAdapter, the local variables list2 and name2 do not say what they hold, so the filtering logic is harder to read and maintain than it should be. The names should describe their contents, and the filtering behaviour must stay exactly as it is.

The method builds a second list of NotInvitedItem entries. For each non-null item it joins the first and last name with a space, appends that to an empty string when it is non-empty, and keeps the item if Util.containsIgnoreCase matches the lowercased name against the lowercased query. When the query is non-empty, the parameter is pointed at the new list. The names list2 and name2 only say they are a second list and a second name, not that they are the filtered result and the full name, so I rename them to filteredList and fullName.

This is purely a rename inside the method, so behaviour does not change. An empty query still returns the input list untouched, and reassigning the parameter still leaves the adapter's field alone, as the existing comment notes. I leave the odd name/fullName concatenation as it is rather than simplifying it, to keep this a pure rename. Existing tests of filtering, if any, should pass unchanged.